The text selection popup toolbar, after a handle drag, reappears through a delayed re-show that runs on a home-made main-thread scheduler built by wrapping a main-looper Handler in a generic executor scheduler. The delay and the later work on the main thread should use the project's usual RxAndroid main-thread scheduling instead, so the re-show follows the same path as other main-thread Rx work.

Right now TextSelectionPopupController holds a mainThreadScheduler field made by wrapping a Handler on Looper.getMainLooper() in Schedulers.from, and the re-show Completable uses it in delaySubscription(150, TimeUnit.MILLISECONDS, ...). A scheduler built from an executor cannot post with a delay on its own. As I understand RxJava's executor scheduler, the 150 ms wait probably runs on a separate internal timer thread, and only then is the work handed to handler.post. That adds a thread hop and an extra timer for something the main looper can do directly. Cancelling scheduledShowAgain also goes through that wrapper instead of dropping the pending callback from the Handler. AndroidSchedulers.mainThread() already schedules delayed work with postDelayed on the main looper and removes the callback on dispose, so it fits this exactly.

The fix is to pass AndroidSchedulers.mainThread() to delaySubscription and delete the field. That leaves Handler, Looper and Schedulers unused, so their imports go and the AndroidSchedulers import comes in. The 150 ms delay and the subscribe call stay the same. A test should check that the toolbar shows again on the main thread after the delay, and that disposing scheduledShowAgain before the delay ends stops it from appearing. With a trampoline or test scheduler swapped in through RxAndroidPlugins, the timing can be controlled.